The coupon response class and many sibling response and model classes import the shared JSON helpers from inconsistent packages (serialization, json, jsonbinding, serializer and others). The project needs one consistent home for these helpers so the classes resolve and compile together. The coupon response also needs its CouponInfo type imported.

Right now this coupon response pulls CouponInfoListTypeToken, FieldIndexReader2, TypeAdapterHelper and FieldNameWriter from a serialization package. Other model classes name the same helpers under json, jsonbinding, jsonhelper, jsonadapter, serializer, common, support, gsonsupport and jsonsupport. These probably cannot all point at the one real set of classes, so I am standardising every import on the single package o. The short name is unclear, but it is the one that everything is converging on. The coupon class also refers to CouponInfo for its list type. So I am importing it explicitly from com.jallevio.personalcenter.coupons.entities rather than relying on a same-package lookup.

Other files also change, so I still need to check that every remaining model class that uses these helpers moves to o, including CouponInfoListTypeToken. The method bodies stay untouched. The check is a full compile of the module. A JSON round-trip test on the coupon response, covering the coupon type and its list, would also confirm that the reader and writer still bind correctly.